When data arrives for the Renqi tab (LocationRenqiTabActivity) and its list view has no visible rows, the refresh callback crashes with a null pointer. An empty list should refresh like a list scrolled to the top, without crashing. Several other list screens share this crash and need the same behaviour.

The callback in RenqiDataCallback2 reads the scroll position before it refreshes. It takes getFirstVisiblePosition, then calls getTop on listView.getChildAt(0). When the list has no attached children, getChildAt(0) returns null and getTop throws. The existing comment already admits this. It happens whenever the list is empty or not yet laid out at the moment the data comes back.

I want an empty list to count as offset 0. Together with a first index of 0, that sends the code down the branch that calls notifyDataSetChanged on the adapter, which is the right result when nothing is on screen. I keep the child in a local, check it for null, and call getTop only when it is non-null. Skipping the whole restore step would also avoid the crash, but then the empty list would never refresh. The other callbacks carry the same unguarded getChildAt(0).getTop() and get the same guard. A test should populate the adapter while the list has no children and check that nothing throws and the adapter is notified.